The main activity refers to every layout, view, string and drawable by a bare integer: the content view, each findViewById in initViews, the drawer toggle's description string, the three bottom-navigation icons, and the VPN warning dialog and its children. Nobody can tell which view a number means, and the numbers are not tied to the resources they point at. Adding, removing or renaming any resource can silently bind the wrong view, icon or text, or crash at startup. Each reference should name its resource, so the build catches mismatches and the code can be read.

Right now onCreate calls setContentView with a literal integer, and initViews looks up the app bar, coordinator, toolbar, drawer, menu container, view pager, bottom navigation and thirty-three drawer-menu views by literal ids. The ActionBarDrawerToggle gets one numeric string id for both its open and close descriptions. The bottom navigation items get numeric drawable ids. The VPN dialog inflates a numeric layout and then finds its box, title, version labels and exit button by number. The code works only as long as those integers match what the resource compiler assigns.

That match is the problem. Resource ids are generated at build time, and their values depend on the full set of resources. A new drawable, string or view id can shift the numbering, and then these literals point at unrelated resources. The cast would fail or the wrong widget would get styled, and the compiler would not notice. Referring to the generated R.layout, R.id, R.string and R.drawable fields fixes this, because they are recomputed on every build and a missing name fails compilation.

I could instead gather the integers into named static final fields on the activity. That would make the code easier to read, but it leaves the same stale values in place. Only the generated R class stays correct when resources change, so I use it directly. MainActivity is probably in the app package where R already resolves. The listener classes in sub-packages need an explicit import of com.zalladex.app.R, and I still need to check that MainActivity needs none.

The main care point is mapping each number to exactly one name and using that name wherever the number appears. Several ids are shared across layouts. The id I map to text_view serves as the drawer's rowOneLabel, the VPN dialog's version title, PrivacyActivity's header title and the report form's label. message_label, content_layout, footer_text, linearl1 and local_title_view are shared the same way. Some resolved names look odd for their use, such as paragraph1 and paragraph2 for drawer row labels, clubonelogo for the seventh row icon, privacy_link_two for its label, and image_view for the menu icon. I keep them as they are. The goal is identical runtime binding, and renaming XML ids is a separate, riskier change. The drawer toggle keeps the single drawer_toggle string for both descriptions. The menu_container lookup that sets a transparent background uses the same name as the one in initViews.

The same substitution is needed in PrivacyActivity, in RightButtonListener and Page14NextClickListener, which inflate report_form, and in the other files that still use literals. If any file keeps a raw number, it could disagree with the regenerated R values after the next resource change. I also want every name I pick to actually exist in the layouts with the type the code casts to, for example LinearLayout for linearl1 and ImageView for row_one_icon.

For verification, a clean compile proves every referenced name exists. Beyond that, an instrumented test should launch MainActivity and check that each field from initViews is non-null and has the expected class. It should confirm the bottom navigation has three items with icons and that the VPN dialog inflates with its exit button wired up. A similar launch check for PrivacyActivity and for opening the report form would guard the shared ids.